The PDF parser and other readers each classify bytes (white space, delimiter, regular) through their own helper tables, so the same PDF rules live in more than one place and can drift apart. Comment skipping and %%EOF detection sit in one of those helpers too. The object parser also reports "input ended" and "an %%EOF comment was reached" as a generic flag object, which is easy to mistake for a real parsed value. I want one shared source for these byte rules, and an unambiguous end-of-input result from object parsing.

Right now ObjectParser reads the character table from TokenChars. A name or keyword ends when peek returns -1 or the byte's type is not 0. Hex strings skip bytes of type 1. parseObject gets its first significant byte from TokenChars.nextChar, where -1 means end of input and -2 means an %%EOF comment. It maps those two values to PdfFlag(false) and PdfFlag(true). Other readers, such as StreamDataReader and PageResources, use a separate ByteClasses table for the same purpose. I am moving everyone onto one class, Lexer. It holds charTypes (1 for white space, 2 for delimiters, 0 for everything else), isWhitespace and isDelimiter, readNonWhitespace, and a nextChar that skips comments and returns -2 when a comment line reads %%EOF.

I prefer one table over having one helper forward to the other, because a single definition removes the drift rather than hiding it. isWhitespace and isDelimiter mask with 0xff, since callers pass signed bytes. Direct indexing in ObjectParser is fine because every read there is guarded against -1 first. For the end signal I return a dedicated PdfEndOfStream, keeping the boolean that separates "%%EOF seen" from "plain end of input". Any caller that currently tests for PdfFlag to detect the end still needs a look and will probably have to check the new type instead.

Tests should cover several things. A name or keyword should stop at each delimiter and at white space. A hex string with embedded white space should decode the same as one without. An ordinary comment should be skipped before an object. An "%%EOF" comment should yield the end marker with true, and bare end of input should yield it with false.